Opening the appeal creation data screen shows a stray toast that just reads "true". The screen has no failure to report; the toast is noise that confuses users and looks like a debug leak. The data form should open quietly, with no toast unless there is a real message, while the next button still shows its loading state during sending.

AppealFlowCollector handles two kinds of flow. Kind 0 drives binding.nextButton.setLoading. Any other kind turns the value into a message: a StringResource is resolved, a Throwable gives its message, null gives nothing, and anything else goes through toString. A non-empty message then shows as a long Toast. The flow wired to kind 1 probably is not a failure channel but the view model's flag for whether no metering device is picked. So a Boolean true becomes the text "true" and pops up as soon as the form is shown. A false would show "false" the same way.

I could special-case Boolean and keep the message branch. But as far as I can tell this flag's only use is letting the form go on once a required device is picked. That is probably already covered by the next button's enabling through canSubmit, though it still needs a look. So kind 1 needs no display of its own. I'll have the collector act only when kind == 0, drop the Toast import, and rewrite the class comment to say what kind 1 really carries. I should also check that no other flow passed as kind 1 relies on this collector to report send failures, or those would go silent. The Robolectric test in AppealsTest should check, right after reaching the data fragment, that ShadowToast.showedToast("true") is false.